On the 30-day program's exercise screen, speech engines are never released. A new one is created for every announcement and stays bound even after it has spoken or failed to start. The locale for speech is also read when the engine answers, and by then a skip may already have replaced the screen, so that read can crash. Three smaller problems sit on the same screen. A database opened when rows are deleted from Sheet2 is never closed. The video starts after its short delay even when the user has paused. The stopwatch keeps running after the screen is left. All of these should be fixed.

Right now playTTS builds a fresh TextToSpeech every time it is called and stores it in the tts field, which overwrites the previous engine. Nothing ever calls shutdown. That holds on the happy path after speak, when setLanguage reports missing data or an unsupported language, and when onInit reports a status other than SUCCESS. Every announcement therefore leaves a bound engine behind. onDetach only calls stop, and only if the current engine is still speaking, so older engines are never touched. The same pattern is in Frag_Break30 and Frag_End_30, and I want all three fixed in the same way.

The crash comes from onInit calling getResources().getConfiguration().locale. Engine init is asynchronous. If the user skips and this fragment is replaced before the engine answers, the fragment is detached and getResources throws. I will read the locale inside playTTS, while the fragment is attached, hold it in a final local, and pass that to setLanguage. I will not guard onInit with an isAdded check, because the announcement should still play with the locale captured when it was requested.

For cleanup, the failure branches can call tts.shutdown() directly. The success branch is harder, because speak returns at once and shutting down then would cut the speech off. I will add a small UtteranceProgressListener, shared by the three fragments, that shuts its engine down on done, stop or error. speak will attach it before speaking. Utterance callbacks only fire when an utterance id is given, so the id can no longer be null. Passing the text itself as the id is enough, since each engine speaks one utterance. This also covers onDetach: when it stops a speaking engine, the onStop callback releases it.

Pausing works like this. The 700 ms CountDownTimer that reveals the video calls img_Gif.start() unconditionally in onFinish. If the user pauses during that window, or onResume re-runs the setup while paused, the video starts anyway. I will make the start depend on isPlaying but keep the setVisibility call unconditional, so the video is still shown and simply waits for resume. The comments on the timer and on onResume should say this. The stopwatch countDownTimer is not cancelled in onDetach, so its ticks can run against a detached fragment. Cancelling it next to the video and speech cleanup, with a null check, fixes that.

The handler that deletes rows from Sheet2 for the current idplan closes the cursor but not the database, so I will close db right after the cursor. Frag_End_30 has matching unclosed databases that should get the same treatment.

For tests, Robolectric's ShadowTextToSpeech lets me take the last engine instance, fire its onInit with SUCCESS, and idle the looper. I can then assert that the engine is shut down and check the last spoken text, after registering English as available. In the program walkthrough, each break screen should speak text ending with the exercise name shown in the break view. I would also like coverage that a failed init leaves the engine shut down. A skip before onInit should not crash either, and a pause during the 700 ms window should leave the video visible but not playing.